Our Timber calls pass raw integers such as 2 and 3 as the priority, so a reader has to remember Android's level numbering to know what they mean. Make each call state its log level by name, with every message still logged at exactly the level it has today.

Right now load() and save() in ConfigurationLocalDataSource call Timber.tag(...).log(2, ...). Android defines 2 as Log.VERBOSE and 3 as Log.DEBUG. The messages come out fine, but a bare 2 only makes sense if you already know the table. The same pattern runs through other classes, including the repositories, ActionRunnable, the mappers and observers. So I want every one of them switched together rather than leaving a mix of styles. I'm keeping the explicit log(priority, msg) form instead of moving to Timber.v or Timber.d. That keeps each call the same shape and makes it obvious the priority hasn't changed.

In this class that means importing android.util.Log and using Log.VERBOSE. Since the constant equals 2, the output stays identical. Ordering stays the same too: save() still checks data for null with checkNotNullParameter before it logs, so a null argument still throws without writing a log line. Where 3 appears elsewhere it becomes Log.DEBUG. Beyond that, a test only needs to confirm each tag and message still arrives at the same priority as before.